Status codes sent back through the SDK callbacks are written as bare numbers throughout the code: 100/101 when the SDK version is set up wrong, 100/-2 when init fails with an exception, 30100/-2 when a special-method call throws, and 200/200 for a quit that needs no plugin. Nothing in the code says what each number means, so it is easy to get one wrong. Please give every code a meaningful name, shared by the core and the plugins. The values callers receive must not change.

In the core class, status codes are passed straight to `setMainStatus` and `setSubStatus` as numbers. An SDK version misconfiguration reports 100 with sub status 101. Both a parse failure and a failed third-party SDK initialisation report 100 with -2. An exception in `callSpecialMethod` reports 30100 with -2. When `isQuitRequired()` is false, the quit reports 200/200. The plugins do the same: the analytics special-method failure uses 30100/-2, and the Vivo account and IAP plugins use values such as 10000, 10101, 10200, 20000 through 20103, and 30000. Nothing ties these numbers together. The -2 "exception" sub status, for example, appears in several places with no shared meaning.

I want named constants on `CallbackStatus`, grouped by area. `SDKStatus` holds init and quit codes, `SpecialMethodStatus` holds the call results, and `BaseCallbackStatus.EXCEPTION` covers the generic -2. `AccountStatus` and `IAPStatus` serve the plugins. Each literal then gets replaced by its name. A Java enum is tempting, but the setters take plain ints, and the Vivo account plugin switches on `mainStatus` with case labels. Case labels need compile-time constant ints, so these have to be `static final int` fields, not enums or values computed at runtime. Nested holder classes keep the groups apart while the values stay ordinary ints.

The main risk is value drift. Games and Lua callers probably compare these numbers directly, so each constant must equal the literal it replaces. That means `INIT_FAILED` is 100, `GODSDK_VERSION_NOT_RIGHT` is 101, `EXCEPTION` is -2, `CALL_FAILED` is 30100 and `QUIT_SUCCESS` is 200. The quit path uses `QUIT_SUCCESS` for both main and sub status, which keeps 200/200. Some existing comments still cite the raw pairs, such as "100 / -2" and "200 / 200". That is fine as long as the values hold, since they then document the constants. The messages and the thread each callback runs on stay as they are.

Other call sites have to move along with this one: the analytics plugin and the Vivo account and IAP plugins. Any remaining literals elsewhere in the project still need a look. A test should check each constant against its old number. It should also trigger the version-misconfiguration, parse-exception, special-method-exception and no-quit-required paths, and confirm that each listener receives exactly the same main status, sub status and message as before.